The column-widening loop in BGTable uses the opaque local names delta1 and delta2. This makes the even-share redistribution of extra width hard to follow next to its explanatory comment. The names should say what each value means, with the behaviour left exactly the same.

The loop hands out the leftover width delta among the columns still in cols. On each pass, delta1 is delta divided by the number of columns left from i onward, so it is each column's fair share. delta2 is the column's maximum width minus its preferred width, so it is how far that column can still grow. The comment above already talks about a column being "offered" width and taking only part of it. The names delta1 and delta2 hide that meaning, so I am renaming them to share and room. The branches then read naturally. A column with zero room drops out, including a hidden column pinned to zero. If room exceeds share, the column takes the share and the loop advances. Otherwise the column is set to its max, removed, and room is subtracted from delta.

This is a pure rename. The comparisons, the integer division, and the index handling stay as they are, and both variables are local, so nothing outside the loop changes. Existing tests of column sizing should still pass without any edits.